The order submission method in the shared payment base view takes parameters named after device, user, channel, server and card values, but callers pass order, amount and payment details. These misleading names invite wrong arguments. The names should match what the values are and agree with the other payment views.

Right now `submitOrder` takes `deviceId`, `userId`, `channelId`, `subject`, `serverId` and `cardNum`. It passes them to `buildPayOrderJson` in a shuffled order, adds two empty strings, and posts the result with request code 32. The shuffle matches the builder's slots, but the names say nothing about what the slots hold. The token-order methods in the Tenpay and UnionPay views, and `submitPayment` in the Alipay view, get the same cleanup to orderId, amount, fixedFlag, payDesc, selectedAmount and payType. This base method should use the same vocabulary.

I only rename the parameters and keep each one in its current signature position and builder slot. In order, `deviceId`, `userId`, `channelId`, `subject`, `serverId` and `cardNum` become `orderId`, `amount`, `fixedFlag`, `payDesc`, `selectedAmount` and `payType`. Existing callers then compile and behave the same, with no reordering at the call sites. A test should check that a fixed set of six arguments still produces exactly the same request JSON and endpoint as before.